The multicast receiver in UtilsMcast drops messages and leaks sockets. receiveMsg opens a fresh MulticastSocket, joins the group, takes a single datagram and closes the socket, then starts over. Any datagram that arrives between one socket closing and the next joining is lost, and constant rejoining adds churn. Both sendMsg and receiveMsg also leave the socket open when an exception is thrown before close. The receiver should keep one socket listening across many datagrams and should not lose messages between them. Sockets in both methods should always be released, including on errors.

Right now sendMsg builds a MulticastSocket on the given port, joins the group, sets TTL 4, sends one packet and calls close at the end of the try block. If getByName, joinGroup or send throws, close is never reached, and the catch only prints the stack trace. receiveMsg has the same leak. It also has a structural problem: every pass of its outer while(true) opens a new socket, joins, receives exactly one datagram, closes the socket, and only then calls runnable. Between close and the next join nothing is listening, so a datagram arriving in that window is dropped, and a burst of traffic loses most of it.

For sendMsg I only need try-with-resources around the socket so it closes on every path. Sending is one-shot, so there is no reason to keep that socket around. For receiveMsg I move the socket into a try-with-resources at the top of the outer loop and put an inner while(true) around the receive and callback. One join then serves every datagram. A fresh byte array is still allocated per packet, and the callback still gets Arrays.copyOf trimmed to packet.getLength(), so a listener that keeps a reference never sees its bytes overwritten. The outer loop stays: if receive or the callback throws, the exception propagates out of the inner loop, try-with-resources closes the socket, the catch prints it, and the outer loop reopens and rejoins. This keeps the old "never stops" behaviour and gives a natural recovery path. The javadoc on receiveMsg has to be rewritten to describe this, since it currently claims one datagram per socket.

Edge cases: an exception thrown by runnable now tears down the socket, where before it only skipped one iteration. That is acceptable, and the outer loop recovers. If the socket constructor itself keeps failing, for example because the port is taken, the outer loop spins and prints repeatedly, just as before. Truncation of datagrams longer than bufferSize is unchanged.

A test should send several datagrams in quick succession to a running receiver and assert that all of them reach the callback, each with the correct trimmed length. A second test should make the callback throw once and then confirm that later datagrams are still delivered.